The upload wallpaper screen's onCreate wraps every view lookup in an explicit cast, even though findViewById is generic on current Android. These casts are redundant clutter and trigger lint warnings. Remove them so the view setup is cleaner, with no change in behaviour.

In onCreate, after setContentView, the activity binds five fields (imageView, btnCancel, btnUpload, category and toolbar) with findViewById, and each call is cast to ImageView, Button, Spinner or Toolbar. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type still fails at runtime exactly as before. Spacing is also inconsistent, as in "=(Button)".

I will drop each cast and let inference do the work, keeping the same IDs, the same fields and the same order. The comment below the lookups, which says the toolbar must be set as the action bar before getSupportActionBar() is called, stays valid, since toolbar is still assigned at the same point. This needs the generic findViewById, which the support library's AppCompatActivity probably already supplies, but the compile will confirm it. The fields' declared types stay as they are. No test change is needed beyond the screen still opening with the toolbar and spinner working.